When a text is too tall for the autosizing view even at the smallest size, laying out the view never finishes and the app hangs. The view should settle on a size, at worst zero, and still produce a layout.

Today the sizing loop in TCAutosizingTextView starts large and steps down, per the comment 150, 147, 144 and so on. Each pass builds a new DynamicLayout and lowers the paint's text size by AUTOSIZE_ATTEMPT_DEC whenever the layout height is nonzero but at least viewHeight. The only ways out are a layout strictly shorter than the view or a height of 0. Several lines in a view a couple of pixels tall probably never get below viewHeight, even at size 0, so the size keeps dropping below zero and the loop never ends.

The smallest fix is to treat a text size of 0 as an accepted result. I will only take the "too tall, try again" branch while paint.getTextSize() is above 0. Otherwise the else branch accepts the current layout. I prefer this to capping the number of attempts or adding a minimum size, because it keeps the existing step and the existing exit path. The loop's comment also needs to list size 0 as a stopping point. A test should lay out a three-line Chinese text in a 100×2 view on a separate thread. It should check that the thread finishes within a timeout and that the layout field ends up non-null.